The fans list screen is out of step with the rest of the subscription lists. The other list fragments now use the shared debounced item-click helper, and the fans list presenter has moved onto the subscription package's list-presenter base with a new builder. This fragment still uses the old throttled listener and the old builder calls. It should be brought in line so it builds and behaves like its siblings.

Right now `MediaFansListFragment` wires its list with a `ThrottledItemClickListener` and overrides `onSingleItemClick`. It builds its presenter with `activity(getActivity())`, `callback(this)` and `catItem(card)`. `MySubTopicFragment` and `MySubMediaFragment` have switched to `DebouncedItemClickListener` and override `onDebouncedItemClick` with the same parameters. `FansListPresenter` now extends the subscription-package `BaseListPresenter`, is constructed from `builder.context` and `builder.fragment`, and refers to `view` instead of `fragment`. I'm following the sibling fragments for the click helper rather than keeping a private throttle here, so all three lists share one rapid-tap policy. For the presenter I'm calling `setContext`, `setFragment` and `setItem`. I still need to confirm those are the builder's method names.

The body of the click handler stays the same. It subtracts the header count and ignores positions outside 0 to count-1, so taps on the header or footer do nothing. `setItem(card)` must still fill `catItem`, because `createModel` builds the data source from it. If it is left null, `getModel` quietly builds a source with no key. Tests should check that the built presenter holds the card and this fragment as its view. They should also check that header and footer taps are ignored, and that a quick double tap on a row opens the target only once. That last point depends on how the debounced helper works, which I still need to check.